The manage-memory adapters reach into the loading-item view binding through opaque names, a factory called `b` and a field called `b`. That makes the code hard to read and ties it to unclear naming. Callers should instead use the standard, descriptive view-binding API, so the code says which layout view it touches.

In the total-count adapter's onCreateViewHolder, the loading-item layout is inflated through ItemManageMemoryLoadingBinding.b(inflater, parent, false), and the text view is read from binding.b. That text view then gets its padding from AndroidExtensionsKt.R0: 12 dp on top in compact mode, 2 dp otherwise, and 22 dp at the bottom. The names say nothing. The binding class now follows the normal view-binding shape: inflate(inflater, parent, attachToParent) and a public itemManageMemoryLoadingText field, named after the view id. So I switch to those and leave the padding logic untouched.

The same binding is used by ManageMemoryLoadingAdapter and ManageMemoryTotalCountViewHolder, so they move to the new names together. Any other users of the binding still need a check. I pass attachToParent as false, which the RecyclerView needs. A test should inflate the holder and confirm the text view is found and its padding matches the compact flag.